In YaoTongSunActivity, the host list request uses an address written directly into the activity rather than the app's shared API definitions, so it cannot be repointed with the rest. The second list entry also opens a line chart where a bar chart view is wanted. Fix both.

Today initHostData in YaoTongSunActivity builds its Ion request from a literal address string. Newer screens such as MicMallWebViewActivity, FeedbackActivity and EnvironmentActivity take their endpoints from APIs. Leaving this one hard-coded means any server move needs a search through activities, and it is easy to miss. I will import jack.wang.yaotong.data.api.APIs and load APIs.apiHost. That keeps the request shape the same: the logging tag, the DataResult<Host> type token and the SimpleIon callback all stay as they are. I still need to check that apiHost exists in APIs and resolves to the same host listing endpoint.

The second change is in the position == 1 branch, which should start BarChartActivity instead of LineChartActivity. The "host" extra must still be passed, so BarChartActivity has to read that key and handle a missing host. A check should confirm that position 1 launches BarChartActivity with the extra, and that the host request hits the configured endpoint.